The WriteUps model uses vague parameter names like `str` and a needless temporary `obj`. That makes the HTML-stripping helper and the tag line and write-up setters harder to read than they should be. Rename things to say what they hold, with no change in behaviour.

In WriteUps, `getDataFromHtml` takes a `str`, passes it to `Html.fromHtml(str, 1)`, and stores the result of `toString()` in a local `obj` only to return it. The setters `setTagLine` and `setWriteUp` each take a `str`. Each runs `Intrinsics.checkNotNullParameter` on it with the "<set-?>" label and then assigns it to the field. The names say nothing about the values. This is the same kind of cleanup I am doing in Matches, where `str` and `num` become `teamScore` and `teamPosition`.

I'll rename the helper's parameter to `html` and return the `fromHtml(...).toString()` result directly. The setter parameters get the names of the fields they set, so each assignment reads `this.tagLine = tagLine`. I keep the flag value 1 and the "<set-?>" message text exactly as they are, because callers or tests may depend on that message. Behaviour stays the same: null arguments still throw from the same check. Existing tests should still pass. A quick check that HTML input comes back as plain text, and that both setters keep their values, would confirm this.